ProgramCenterApi declares its two order endpoints as returning a type named only `x` from package `b.a`. It is unclear what that type is, so readers and callers of the interface can't tell what they get back. Both methods should return RxJava's standard observable stream type, matching the other API interfaces.

Right now listProgramOrders and getProgramServiceInfo both return `x<Result<...>>`, imported from `b.a.x`. Everything else in the interface is readable: the Retrofit annotations, the form fields and the Result and bean types. Only this single-letter return type is opaque. The same pattern runs through the sibling interfaces (AddressApi, TeacherApi, LaudApi, CommentApi, WalletApi and others). The fix is to use io.reactivex.Observable as the reactive return type, and okhttp3's ResponseBody and RequestBody where those interfaces use `d.af` and `d.ad`. I'm doing this across all of them so the API layer is consistent.

In this file the change is only the import and the outer return type. The generic arguments, endpoint paths and @Field names stay exactly as they are. I assume the Retrofit call adapter accepts Observable, but that still needs a check. Call sites that subscribe to these methods probably reference `x` and will need updating too. A compile of the whole project is the real test. Beyond that, a simple test could confirm that both methods still produce a stream of Result lists.